This fragment is full of bare integers for its meaning: handler message codes, the device panel state, the TV type and the remote type. Readers have to rely on comments like "1014: no wifi panel is shown" to know what 1014 means. Nothing keeps these numbers in step with the named values the rest of the app uses, and a typo would compile without complaint. I want every such number replaced by its shared named value, so the code reads plainly and stays consistent with its senders and receivers. Runtime behaviour must stay exactly the same.

Right now the fragment writes raw numbers wherever a shared code is meant. Config.TV_TYPE is set to 0 or 1 depending on isIsK370(). Config.REMOTE_TYPE is set to 0 or 2 from the device's remote type string. The refresh message sent to the left side's handler is 5000, and the TV state message is 1111. The network-change handler switches on 1001, 1002 and 1003. The cache handler switches on 1115 and 1116. view_state takes 1011 to 1014 as the panels change. Config already has names for these. The log line "send message Config.REFRESH_APPLIST" and the "DEVICEVIEW_NO_WIFI" log inside the 1001 branch name them, yet the code beside those logs uses the literals.

The risk is drift. If a sender and a receiver disagree on a number, a message is silently dropped and nothing flags it. The same happens if someone mistypes 1014 as 1041 in one of the three view_state checks. Comments such as "5000: refresh the app list" only exist because the numbers carry no meaning themselves. Using the Config names makes each branch read as what it handles, and it ties this file to the definitions the other side presumably uses.

I will swap each literal for its Config name one for one, with no other change. TV type 0 and 1 become TV_370 and TV_OTHER. Remote 0 becomes REMOTE_A and remote 2 becomes REMOTE_GESTRUE; the spelling of that one is odd but it is the existing name, and renaming it is a separate job. The message codes become REFRESH_APPLIST, GET_TV_STATE, CONNECT_CHANGE_TO_WIFI, CONNECT_CHANGE_TO_DISABLE, CONNECT_CHANGE_TO_MOBILE, DELETE_CACHE and DELETE_CACHE_OVER. The panel states become DEVICEVIEW_DEVICE_SEARCH, DEVICEVIEW_DEVICE_LIST, DEVICEVIEW_NO_DEVICE and DEVICEVIEW_NO_WIFI. I am not replacing the switch-on-int design with an enum or with separate handlers. The codes cross handler boundaries as Message.what ints, so ints are what Message carries. Config names are the smallest step that fixes readability without touching the protocol.

Two details need checking before I trust this. First, switch case labels must be compile-time constants, so every Config field used in a case has to be static final with a constant initializer. TV_TYPE and REMOTE_TYPE are mutable Config fields, which shows Config mixes state with constants, so I must confirm the message-code fields are final. Second, each named value must equal the literal it replaces: TV_370 is 0, TV_OTHER is 1, REMOTE_A is 0, REMOTE_GESTRUE is 2, REFRESH_APPLIST is 5000, GET_TV_STATE is 1111, the connect codes are 1001 to 1003, the delete codes are 1115 and 1116, and the panel states are 1011 to 1014. Any mismatch changes behaviour, and a delete code that does not match the handler would close the dialog with no success toast.

The mapping logic stays as it is. Remote types "1" and "2" still map to the gesture value, while "0", "3" and anything else map to REMOTE_A. The no-Wi-Fi check in the 1001 branch and the "not already on that panel" guards in 1002 and 1003 keep the same conditions. The existing comments that quote numbers can stay, since they still describe the values. Outside this file, the receivers of REFRESH_APPLIST and GET_TV_STATE probably still compare against literals or these same names. I should look at them, but this change does not need to edit them.

A test should fix the Config values against the old literals, so later edits to Config cannot silently break this fragment. It should also confirm that each show-panel method leaves view_state at the expected named value. Finally, it should check that the 1115 flow ends by posting DELETE_CACHE_OVER to mDeleteHandler.